The history list item binding identifies its bindable variables with bare integer literals (101, 100, 313), both when dispatching in setVariable and when notifying property changes. These numbers only mean something if they happen to match the project's generated binding ID table. If that table is regenerated and the IDs shift, the binding stops working without any error. The binding should always track the IDs the build actually assigns.

Right now setVariable compares variableId against 101, 100 and 313 to route to setHistoryViewModel, setHistoryPair and setUiChangeViewModel. The history pair and history view model setters call notifyPropertyChanged(100) and notifyPropertyChanged(101) after updating dirtyFlags. Nothing ties these numbers to the variable names. If BR is regenerated with different values, setVariable returns false for a legitimate variable, or routes it to the wrong setter with a bad cast. Notifications would also go out under the wrong ID. The fix is to import com.huawei.browser.BR and use BR.historyViewModel, BR.historyPair and BR.uiChangeViewModel. These are compile-time constants, so the if/else chain behaves the same when the values match, and they stay right when the values change.

I could keep the literals and add comments, or write a local constant table. Either still drifts from the generated IDs, so referencing BR is the only option that tracks them. I still need to check that BR really defines these three fields under these names in the com.huawei.browser package. I should also look at whether sibling binding classes use the same literal pattern. A test should call setVariable with each BR constant and assert it returns true and sets the matching field. It should check that an unknown ID returns false, and that setHistoryPair notifies with BR.historyPair.